The expandable goods list view is hard to read and review because its parameters and locals carry names that say nothing: constructor arguments like paramContext and paramInt, onMeasure taking paramInt1 and paramInt2, setData taking paramSet, and locals such as i and localArrayList. Anyone tracing how goods are split between the top row and the expandable area has to work out what each name means. I want every one of these names to describe what it holds and to follow the usual Android view conventions, with no change at all to how the view behaves.

The view builds its layout in the three-argument constructor, which the shorter constructors chain into. setData either replaces the goods set or keeps the current one when given null, then fills topLayout and expandLayout. A second method repeats that fill without touching the set, and addGoodsItem inflates one row and binds its image, name and formatted price. The logic is fine. The trouble is the naming. A local called i holds the capped count of goods for the top row, and localArrayList is the indexable copy of the set, so every loop and comparison in those methods reads as noise.

I am going to rename, not restructure. The constructors take context, attrs and defStyleAttr, and onMeasure takes widthMeasureSpec and heightMeasureSpec, matching the framework signatures. The click handlers take v. setData takes newGoods, which sets it apart from the goods field it copies into. In both fill methods i becomes topCount and localArrayList becomes goodsList. In addGoodsItem the parameters become layout and goodsItem, the inflated row becomes itemView, and sdv becomes goodsImage so that it sits alongside the existing goodsName and price. I am keeping the loop counters j and k because they are plain indices. The duplicated fill code is tempting to merge into one helper, but the two copies differ: only setData resets expanded to false. A merge is a behaviour-sensitive change and does not belong in a naming pass.

One rename needs care. setExpandable's parameter becomes expandable, which shadows the field of the same name. The body already writes through this.expandable, so the assignment still targets the field. I will check that nothing else in that method refers to the bare name. The fill methods also read this.expandable explicitly, so they are not affected. newGoods avoids the same shadowing problem against the goods field in setData.

Nothing about the semantics should move. A null argument to setData still leaves the set alone. The size check, which is now on goodsList, still decides whether extra items go into expandLayout and whether the button shows while the view is expandable. addGoodsItem still prefers thumbUrl over url, still reads image without a null check as its doc comment warns, and still routes finalPrice through PriceFormatter. The comments already in place describe behaviour rather than names, so they stay as they are.

The sibling goods detail views use the same naming style: GoodsDetailPropertyView with its iterator, row and text views, and GoodsDetailBottomView with its constructors and pager adapter methods. I am giving them the same treatment so the conventions match across these classes. Since these are private locals and parameter names, no caller has to change. The public method names and signatures stay the same.

A test should pin behaviour that a careless rename could break. After setData, topLayout should hold the capped number of rows; the existing comment says one good gives one row and seven goods give two. expandLayout should hold the remainder, and expandButton's visibility should follow the expandable flag together with whether anything overflows. Passing null after a non-empty set should redraw the same rows, and passing an empty set should hide the view. A case where setExpandable(true) is called before setData would confirm that the shadowed parameter still sets the field.